The menu presenter registers its broadcast receiver for the submenu unload and install actions and the account change action with no export flag. Newer Android versions expect a dynamically registered receiver to say whether it is exported. The receiver should be limited to this app and the system where the platform supports that, and older devices should keep working.

In BeginMenuP the filter is built with "unload.app.submenu.com", "install.app.submenu.com" and "account.change.action", along with any earlier actions, and is handed to mContext.registerReceiver with no flags. That means magnetRemovedReceiver is open to broadcasts from anywhere. On Android 13 (TIRAMISU) and later, a flags overload exists, and Context.RECEIVER_NOT_EXPORTED keeps delivery to this app's own broadcasts and the system's. I plan to gate on Build.VERSION.SDK_INT against TIRAMISU. Below that level the RECEIVER_NOT_EXPORTED flag isn't present, so the existing two-argument call stays, and that branch needs the android.os.Build import.

The custom actions are probably sent by this app itself, so a non-exported receiver should still get them. Whether "account.change.action" comes from another package needs checking, because that sender would no longer reach the receiver. A test on an API 33 or later device should confirm that the app's own submenu install and unload broadcasts still trigger the receiver, and that a broadcast from a different app does not. Registration on older API levels should behave exactly as it does now.